Tapping a system report sometimes opens a truncated page address, or crashes outright when the message holds fewer than two colons. Date headers in the report list also show or hide wrongly after scrolling back up. Reports should open the full address that follows the message's first colon, and each header should depend only on the previous report's date.

Right now the click handler splits report.msg on every ':' and rebuilds the URL from msg[1] and msg[2]. Anything past the third part is dropped, so "k:a:b:c" yields "a:b", and an address with a port or extra colons gets cut. With fewer than two colons the index throws. Splitting with a limit of 2 keeps everything after the first colon intact. Taking msg[msg.length - 1] also covers a message with no colon at all, where the whole string is used instead of crashing. The header problem comes from lastDate being a field compared in onBindViewHolder. It probably gets updated as a side effect of earlier binds, so its value depends on bind order, and RecyclerView binds out of order while scrolling. I'll derive it from reports.get(position - 1).time, or null at position 0. Any later assignment to lastDate elsewhere still needs a look; it's probably redundant now.

Tests should pin the URL for "k:a:b:c" to "a:b:c", a colon-free msg to itself, and header visibility when positions bind in reverse order.